The classes that decide when queued analytics messages get sent are hard to work with. Their names (c_2, d_2, e_2, f_2, g_2, h_2) and their single method a(boolean) say nothing about what each one checks. That covers sending at launch, by cache size, by time interval, daily and Wi-Fi only. Anyone reading the code or a test has to open each class to find out. I want each policy and its decision method named after what it does, so that callers and tests read clearly. The sending behaviour must not change.

Today g_2 is the base policy, and its a(boolean) returns true whatever it is passed. c_2 returns its argument unchanged. e_2 returns true only when the counter's a() is strictly greater than the threshold. d_2 raises any interval under 10000 ms to 10000 and returns true once that much time has passed since the state's b. f_2 does the same with a fixed 86400000 ms. h_2 ignores the argument and returns bN.f on its context. The logic is fine. The only problem is that nothing in the names says which rule is which. In a test, a line like new e_2(cache, 3).a(true) reveals nothing without reading e_2.

I'll rename the base class to ReportStrategy and its method to shouldSendMessage. Each subclass gets a name for its rule: ReportAtLaunch, ReportBySize, ReportByInterval, ReportDaily and ReportWifiOnly. The bodies stay the same. Comments alone would not help, because some classes already carry explanatory comments and the call sites stay unreadable. Aliases or wrapper classes would leave two names for each policy. Renaming the types and the overridden method together keeps the override chain intact, since every subclass has to change its @Override at the same time. Each file moves to match its class name. Every place that builds these policies or calls a(boolean) on them has to switch to the new names. I still need to search the project for those callers, because a leftover call to a would not compile or would resolve to something else.

The test should pin the existing behaviour under the new names. The base strategy returns true for false. The launch policy passes its argument through. The size policy is false at exactly the threshold and true one above it. The interval policy treats anything under 10 s as 10 s. The daily policy is false at 23 hours and true at 25. These boundaries are exactly what a careless rename could disturb.